The Ghree Hora screen's binding classes are named in a confusing way. The one used by the day fragment is named like the row layout but actually binds the fragment layout, while the real row layout's binding carries an odd "2" suffix. Each binding should be named after the layout it binds, so the code is clear and these two don't get mixed up.

Right now `GhreeHoraDayFragment` declares its `binding` field as `GhreeHoraItemBinding` and inflates it in `onCreateView`. That class inflates `fragment_ghree_hora_item` and exposes `dayName` and `itemGhreeHoraRecycler`. The adapter's rows use `GhreeHoraItemBinding2`, which covers the card row. So the name `GhreeHoraItemBinding` is taken by the wrong layout. I'm moving the fragment-layout binding into a class named after `fragment_ghree_hora_item`. It has the same fields, the same required `dayLinearLayout` check and the same inflate behaviour. The plain `GhreeHoraItemBinding` name then goes to the `ghree_hora_item` row layout, which has `greehHoraCardView`, `horaDay`, `horaName` and `horaTime`.

Renaming is better than adding a third class or leaving the "2" suffix in place, because the whole point is that each name maps to its layout. In this fragment only the import, the field type and the `inflate` call change. The member names it relies on stay the same, and it still inflates with `getLayoutInflater()` and `attachToParent` false. The adapter switches to the renamed row binding. Any other references to `GhreeHoraItemBinding2` probably also need a look. A test should check that the day fragment still inflates and finds `dayName` and the recycler, and that adapter rows bind the card view.